The CoreModule factory that builds WatchBundleRepository still depends on Dagger's Factory interface and javax.inject.Provider. The rest of the dependency graph now uses the project's own factory and provider abstractions, so this factory cannot be wired in alongside its siblings. It should accept and expose the same provider and factory types as the other CoreModule factories, with the same ApiResolver and ErrorTracker dependencies.

Right now CoreModule_ProvideWatchBundleRepositoryFactory implements the raw dagger.internal.Factory. It holds a Provider<ApiResolver> and a Provider<ErrorTracker>, and takes those same Provider types in both its constructor and the static create method. The sibling factories, including the CrfRepository, SubscriptionsRepository, AppDataRepository, GdprRepository, MediaDataSourceDomain and ResponseHandler ones, are moving to sl.b_2 for the factory contract and wn.a_2 for providers. So anything that assembles the graph will hand this factory a_2 instances, and the current signatures won't accept them. I could wrap an a_2 in a javax Provider adapter at the call site, but that keeps two provider vocabularies alive. The consistent fix is to switch the imports, the implemented interface, the field types and both parameter lists. Names, constructor order and the module field stay as they are.

I keep the class implementing b_2 raw, as it implemented Factory raw. The AppData factory is the only sibling that carries a type argument, so I won't add one here. I don't expect to touch get(). It should still read from apiResolverProvider and errorTrackerProvider each time it is called. Whatever component code calls create() probably needs a look so that it passes a_2 providers. A test should build the factory through create with stub a_2 providers. It should check that get() returns a repository and that it asks each provider for its value on the call, not in the constructor.